The debt-details coroutine body that handles alarm and navigation actions still refers to function, continuation and coroutine types from short, unclear packages rather than the standard Kotlin runtime. It should use the real Kotlin types so it links against the coroutine machinery and matches the other effect classes.

AlarmOrderEffect handles one debt-details action per run: navigating to orders or a full-size image, cancelling an alarm, or scheduling one. It extends SuspendLambda and implements Function2, but both types come from the packages tx and ay. Unit, Continuation and CoroutineSingletons likewise come from nx, rx and sx. These names are unclear, and a class whose invoke and invokeSuspend are called by kotlinx coroutines has to be a real kotlin.coroutines.jvm.internal.SuspendLambda and a real kotlin.jvm.functions.Function2. I am pointing each import at its Kotlin counterpart. I leave nx.ResultFailure, app.url.ResultKt and the u4 navigation types alone, since I have no clear standard replacement for them.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches what I am doing in ReadyFlagEffect, EventReporter, ClearStateCoroutine and the other effect classes, and it keeps invoke's signature explicit. The body probably uses Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, which exist under the new types with the same names, so its logic should not need to change. A test should confirm that the class compiles and can be launched as a coroutine block. It should also check that each supported action still leads to its navigation or alarm call, and that any other action does nothing.